When an exchange rate (TipoDeCambio) on a currency record is serialized for SOAP, some values are sent in scientific notation, for example "1E+3" instead of "1000". The service expects a plain decimal string, so these values should always go out in plain form. Existing scale, such as "38.50", must be kept.

Today the property getter for index 4 returns TipoDeCambio.toString() when the value is non-null and SoapPrimitive.NullSkip otherwise. The comment next to it already says the field goes out as text to match STRING_CLASS in getPropertyInfo. BigDecimal.toString picks exponent notation when the scale is negative, or when the adjusted exponent is small enough. So a value built from "1E+3" goes out as "1E+3", and that probably fails to parse on the receiving side as a plain decimal. toPlainString never uses an exponent and keeps the scale, so 38.50 still gives "38.50" and 1E+3 gives "1000". I'm not using stripTrailingZeros or setScale, because either would change the scale that the comment says is kept. The null path and the other indices stay as they are.

I'll update the comment to describe the new output. A test should check that 38.50 serializes to "38.50" and 1E+3 to "1000". It should also check a very small value, such as 1E-7, which must come out as "0.0000001" and not in exponent form. A null value should still return NullSkip.